The background-collection code copies DialerController.tinted into a local variable and imports MutableStateFlow only to declare that copy. This adds noise and an extra import for no benefit. The flow should be read directly, and behaviour must stay exactly the same.

In CollectStateContinuation.invokeSuspend, the code reads DialerController.tinted into a final local typed as MutableStateFlow. It uses that local once, as the source for FlowKt.onEach with the BackgroundUpdateContinuation action, and then launches the result in a scope built from getContext(). The local exists only to hold the field. It is also the only reason MutableStateFlow is imported here. I'll pass DialerController.tinted straight to onEach and drop the import. Reading the field inline at the same point gives the same object, so collection, launching and cancellation through the caller's job stay as they are.

CollectBackgroundJob has the same copy before onEach and gets the same treatment. Its invoke also casts value to CoroutineScope before calling create, and I'll probably drop that cast and its import too. That is only safe if create accepts a plain Object there, which I still need to check. A test should confirm that each new tinted value still updates the layout background, and that cancelling the caller's job stops updates.